The picture-history list's nested child list doesn't build. Its holder gets its context through a call that is no longer available, and it sets the transparent 5dp divider with short builder methods that are also unavailable. The nested list should compile again and keep its invisible spacing between images.

In the init block of the PicHistoryAdapter holder, `recChild` gets a LinearLayoutManager and a HorizontalDividerItemDecoration. Both take `context()`. The divider builder is chained through `.t(...)`, `.l(...)` and `.y()`. Those short names don't resolve against the divider library's builder, whose real methods are `size`, `colorResId` and `build`. The holder base class probably exposes its context as the `mContext` property rather than a `context()` function. Other holders, such as AfterAudioHolder and AfterTableHolder, have the same breakage, so I'm fixing them the same way across the module and not adding a local helper.

I'm keeping the meaning of each call as it is. `t` carries the size from `Utils.dip2px(5F)` and `l` carries the `R.color.transparent` colour, so the image dividers stay invisible and stay distinct from the parent list's dividers. The comment saying the adapter must be attached only after `childAdapter` is assigned still applies, so I'm leaving the adapter out of init. A check should confirm that child items are spaced 5dp apart and that no divider shows.